Several classes are littered with casts that do nothing, plus an import and a few local arrays that nothing uses. In this screen-handling class, every read of an application property or platform request casts the game's instance to MIDlet, and one save-slot byte is cast to int before being stored in an int. The compiler and IDE flag these as redundant or unused, which buries real warnings and makes the code harder to read. I want these cleaned up across the affected classes with no change at all in behaviour.

In this class, versionText, the urls array and the link-opening code in the screen handler all reach the MIDlet API through GloftBRBO.instance wrapped in a cast to MIDlet. That cast is the only reason javax.microedition.midlet.MIDlet is imported. The instance field is probably already declared as the game's own MIDlet subclass, so getAppProperty and platformRequest can be called on it directly. If it turned out to be typed more loosely the build would break at once, so I will confirm that while making the edit. Once the casts go, the import is unused and goes too.

The other spot is the options setup that fills GameCanvas.values[0] from save-slot byte 13. The comment there says the unset value 2 is shown as choice 0. The expression tests readSlotByte(13) == 2 and otherwise stores (int) readSlotByte(13). Whatever readSlotByte returns, the result is widened to int when stored into values[0], so the explicit widening changes nothing. Mapping 2 to 0 and passing every other value through stays exactly as it is.

I am deliberately not touching casts that narrow or that change arithmetic. The other classes get the same treatment in the same pass. That means dropping casts of null to array types and the (byte) casts on small constants assigned to byte fields. It also means dropping the (short) casts on entries that are already short, the (long) cast on a masked byte added into a long, and the (int) casts in string building and in this file. Casts like (byte) (saveData[...] - 5) and (byte) ((levelB + 1) * 100 / 3 - 1) carry real truncation, so they stay. The static initializer in GameCanvas declares two local int arrays, frameIds and colors, that are never read. They can go as well, and the sine table and other initial values stay where they are.

There is no new logic to test. What matters is that the build compiles and the warning counts drop. The version string should still end with the pipe, and each URL entry should still come from its named property. Choosing a link should still queue exit code 27 when platformRequest returns true. The save-slot option should still show 0 for a stored 2.